The host-rotation test for remote config refresh keeps a list of tried attempts that it fills but never reads or asserts on. That dead bookkeeping clutters the test and makes readers think the attempt order is being checked. Tidy the test so it only tracks what it verifies.

In remoteConfigRefreshTriesEachHostInTurn, the getLastLocation override in the DeviceInfo runs once per host attempt. It appends its own running size to a CopyOnWriteArrayList named tried and counts down a latch of two. Across the whole method, nothing reads tried. The latch is what waits for both hosts. The list adds a thread-safe collection and a confusing string of indices, and it makes a reader go looking for an assertion that does not exist.

I'm removing the list and its add call and keeping the latch countdown as the only signal. The test still pins down the same thing: getLastLocation fires twice, once per host. The List and CopyOnWriteArrayList imports may now be unused, so I need to check whether other code in the class still uses them. This fits a broader cleanup of test files, which also swaps hand-rolled reflection for ReflectionHelpers elsewhere.